Subscribing to the SMS feed does not ask for the permissions it needs. Without Receive SMS and Read Contacts, incoming messages never become reminders and the user is not told why. The app should explain, naming "Receive SMS", and then request both permissions before relying on them.

Separately, the answers a user gives when subscribing, such as the battery level for the battery feed, are kept only on the device. The server should store them too, so that they survive a reinstall or a second device and the server can act on them.

The SMS case in ImportJobTest only calls subscribeOnline("sms") and then broadcasts a message. It never checks whether the app asks for permissions on the way. The shared permission table in LinkUtils has labels and reasons for notifications and exact alarms, but no entries for READ_CONTACTS or RECEIVE_SMS. So even where the request flow runs, the rationale dialog has nothing to say about these two. I am adding both to that table with a short explanation each. I think the existing request path is the better place for this than a one-off prompt, because it already shows the "why it asks" dialog before asking. Whether subscribing to the SMS feed actually enters that path for these permissions still needs a look.

For the battery feed, the answer lands in the subscription's custom attributes locally, and the test checks only that. ServerApi.subscribe posts a literal "{}", so the answers never leave the device. I will send the subscription's customAttributes as a JSON object under "customAttributes". If a subscription's answers are null, I will send null rather than an empty object, so that "no answers" stays distinct. The server side has to accept that field on subscribe and return it from GET /subscriptions.

The test for SMS should deny both permissions before subscribing. It then waits for an AlertDialog whose message mentions "Receive SMS" and presses its positive button. The last permission request from the page should be exactly READ_CONTACTS then RECEIVE_SMS, which is probably the table's order. Only after that does the test grant both permissions and send the SMS, so the rest of the case still checks the upload. Pinning the order keeps the assertion exact. If the order changes later, it will show up as a deliberate change.

For the battery case, once the local attribute reads "20", the test calls GET /subscriptions on the fake server with the user's API key. It checks that the first subscription's customAttributes.battery_level is "20" too. That check fails today with the "{}" body, which is the point.